Several screens reach into the Facebook SDK through short, unclear names such as `com.facebook.g` and `g.e()`. It is hard to tell what they do, and they tie the code to one build of the library. The SDK should be called through its public, named API so the code reads clearly and keeps compiling.

In the premium stoppage fragment, the click handler starts the payment referral screen with a context taken from `g.e()`, imported as `com.facebook.g`. The handler then finishes the activity. The same `g.e()` call appears where the package name is read for the store links in the rate-us, CSAT and promo screens. The Facebook login controller has the same problem, with calls like `g.D`, `d.a.a()` and the callback methods `a()` and `b()`. These names are unclear, and they only work while the SDK exposes exactly those symbols. I am switching every use to `FacebookSdk.getApplicationContext()`, `sdkInitialize`, `CallbackManager.Factory.create()`, `LoginManager.getInstance().registerCallback`, and the `onSuccess`, `onCancel` and `onError` overrides.

I am keeping the application context instead of switching to the fragment's own context. That leaves behaviour unchanged, and the caller finishes the activity right after the call. `getApplicationContext` probably expects the SDK to be initialised first, so that ordering still needs a look. A build check plus a test that taps "view plan" and confirms the payment screen opens with the source "premium-proposition-stoppage" would pin this down.